MapMonsterData decodes a map monster's flags with bare numeric masks: 1 for the friend map, 2 for outdoor, and 4 for cellar. These hard-coded bits are scattered across both constructors and the two accessor methods. Nothing ties them to the server-side definition of what each bit means, so a reader cannot tell what they represent, and they could silently drift from the server logic. The flag checks should use the shared, named flag definitions so that the meaning is explicit and stays consistent with the server.

Today MapMonsterData tests its flags field against literal masks in four places. The value-based constructor and the cursor-based constructor both compute onFriendMap from bit 1 and onOutdoorMap from bit 2. isOnOutdoorMap rechecks bit 2, and isOnCellarMap checks bit 4, which has no cached field. The numbers are duplicated, so changing one without the others would make the cached booleans disagree with the accessors. They also carry no name, so nothing says bit 1 means "show on another player's map".

The server logic class Monster in com.elravo.mmandroid.commands.serverlogic holds named constants for these bits: MONSTER_FLAG_SHOW_ANOTHER, MONSTER_FLAG_SHOW_OUTDOOR and MONSTER_FLAG_SHOW_CELLAR. I plan to import Monster and reference those constants rather than adding private constants to this class. A local copy would just be another duplicate that could drift. Before I swap anything, I still need to confirm that those constants hold exactly 1, 2 and 4. If they differ, this stops being a refactor and changes behaviour for rows that are already stored. I also need to check that importing a server-logic class into the data package adds no dependency cycle.

Behaviour should stay identical, so no other file needs to change. The comment about running setMonsterData after _monsterDataId is assigned is not affected. A small test should set each bit alone and in combination through the value constructor, and through a cursor if practical. It should then assert that onFriendMap, isOnOutdoorMap and isOnCellarMap report the same results as before, with flags of 0 giving all false. Asserting that the Monster constants equal 1, 2 and 4 would lock in compatibility with stored data.